The floating-action-button contract in FabBottomSheet now exposes the button and fragment manager as Kotlin properties, and the toast callback no longer passes a nullable message. The team-folder FAB listener still overrides the old getter functions and a nullable String parameter, so it no longer matches the interface. It needs to conform again while keeping its behaviour.

Today FloatingActionsButtonListener overrides getFloatingActionsButton() and getFabFragmentManager() as functions, and onFABToastMessage takes toastMessageString as String?. IDocsFloatingActionsButton now declares floatingActionsButton and fabFragmentManager as vals and a non-null message, so these overrides no longer line up with the interface. I will turn the two getters into val overrides with get() bodies. That keeps the returned values: owner.binding.fragmentListTeamFolderMainFab, and parentFragmentManager only while the owner is visible, otherwise null. I will keep the comment about callers handling a missing manager.

For onFABToastMessage I only change the parameter to String. The body is left as it is, so the early return when the owner is not visible still applies. The other implementers need the same treatment, for example the anonymous object in PrivateFilesListFragment. Any caller that passes a possibly-null message probably needs a look. A test should pin down that the manager is null while hidden, and that a visible owner with a known code still shows the fixed message.